The Continue action on the activation screen opens a different page from the website that the activation texts tell users to visit. It should open that named website with the link code already filled in, so what users see matches what they are told.

The manual-entry page is a constant in the activation screen. Its comment describes it as the public side of the activation host, not the official website that the on-screen instructions name. So Continue sends users to a page they were never told about. The fix is to point that constant at the named website. Changing the instruction texts instead would leave users being told about a page that isn't the official one.

In AppShellTest, right after checking that the code and the ENTER_ACTIVATION_CODE text appear, I'll click CONTINUE_ACTION. Then I'll assert that the data string of the next started activity is that website plus "?code=" and the code run through Uri.encode. That needs an android.net.Uri import. The assertion expects the code to arrive as a query parameter, which probably matches how the screen builds the link today, but I should confirm it. Using Uri.encode covers codes with characters that need escaping. The join only works because the new base has no query string of its own. The existing reload check should still run after this click, so I need to confirm that starting the activity doesn't disturb the rest of the test.